In the saved songs list, long-pressing a song correctly shows the "Delete Song Item ?" confirmation, but releasing the finger also opens the song, so the user lands on the song screen with the delete dialog behind it. The same happens on the other song lists that offer delete on long press, including for rows further down a longer list. Long press should only ask to delete. Separately, after a database upgrade the app can no longer save songs at all. Saving should keep working once the database is upgraded.

Each of the three long-click listeners, SongRowLongClickListener, OfflineSongLongClickListener and SongLongClickListener, builds and shows the delete confirmation, then returns false. Their doc comments even say so: the long press is left unconsumed. In the Android view touch flow, a long press that isn't consumed doesn't cancel the pending tap. When the finger lifts, the row still runs its click handling, and that opens the song. So the user gets both the dialog and the song screen.

The existing test in SavedSongsActivityTest hides this. It calls performLongClick on the row directly. Its comment says an unconsumed long press then looks for a context menu in the row's parent, and it never sends the finger-up that would fire the click. I will replace that with real touch input: an ACTION_DOWN on the row, then idling the main looper well past the long-press timeout, then an ACTION_UP. After that the test can assert that no activity was started. I'm assuming nextStarted from AppTest returns null when nothing was launched, and I'll check that. The helper should also idle the looper before populating items so the list has laid out.

The fix is to return true from all three onLongClick methods and update the doc comments to say the event is consumed. I considered a flag in the click listeners that skips opening right after a long press. That spreads state across two listeners and fights the framework's own contract. Returning true is exactly what that contract is for. All three listeners get the change so the lists behave the same.

The edge case I want covered is a row beyond the first few. The rows are probably recycled views, so a bug in how the listener or title is bound would show up lower down. A test with thirteen saved songs will long-press position 12, confirm with the positive button, and check the toast reads "Song 13" deleted. That pins both the consumed press and the right title further down the list.

The other problem is in SongDbHelper.onUpgrade. It runs DROP TABLE IF EXISTS songs and nothing else, so any upgraded install has no songs table and every insertSong fails. Calling onCreate(db) after the drop recreates the table. Upgrading still throws away previously saved songs, but the app works again. A test will call onUpgrade from version 1 to 2 on the writable database, save a song, and read it back through getAllSongs.